The row types held by transaction data have names that say nothing about what they hold. CardRecord3 is used for statement rows and FormFields for charge or purchase rows. The parser for response code 0x2B is called parseAccounts even though it builds charge/purchase rows, not accounts. Anyone reading the response-parsing code is misled about what each message carries. The names should match the data they describe, and parsing behaviour should stay exactly as it is.

Right now the handler for case 0x2B (43) in RequestBuilder calls parseAccounts. That method reads a hex row count from position 2 and fills an array of FormFields, starting each row with a 6-digit date. The statement parser further up fills CardRecord3 rows the same way, starting from a date code. TransactionData stores these in items and rows, and its two-argument constructor pre-sizes one of them to three slots depending on type. None of the three names tells the reader what the data is. FormFields even sounds like UI form data, and parseAccounts suggests a different message altogether.

I'm going to rename rather than add wrappers or type aliases. Java has no aliases, and keeping the old classes as deprecated shims would leave two names for one thing. CardRecord3 becomes StatementRow, FormFields becomes ChargePurchaseRow, and parseAccounts becomes parseChargePurchases. The switch case and the method signature have to change together. So do every declaration, new-array expression and constructor call in RequestBuilder, the TransactionData field types, getters, setters, the type-based constructor and its doc comment, and the class files themselves, including the ChargePurchaseRow no-arg constructor. Other callers of getItems or getRows probably exist elsewhere and still need a look so they compile.

This is purely structural. Field layout, the empty-string defaults, the index arithmetic and the slicing all stay untouched. A test should feed a 0x2B message through the dispatcher and assert that getRows returns ChargePurchaseRow entries with the same values as before. It should also check that the type 0 and type 1 constructors still allocate three null slots in the right array.